The native express adapter's callbacks have meaningless parameter names: `i`, `s`, `v` and `v1` in `onError`, `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. That makes it easy to mix up error codes and messages, or width and height, when wrapping them in `AdError` or using them. The names should say what each argument means. Behaviour must stay exactly the same, and the naming should match the other ad adapters.

Right now the native express adapter takes the ad network's callbacks with single-letter names. `onError(int i, String s)` and `onRenderFail(View view, String s, int i)` both build `new AdError(i, s)`. The argument order differs between the two callbacks, so the only way to know the int goes first in the `AdError` constructor is to trust the letters. `onAdClicked` and `onAdShow` take an unnamed `int i`, and `onRenderSuccess` gets `float v, float v1`, which are presumably the rendered width and height. I'm renaming these to code and message (msg in the render-fail case), type, and width/height. The interstitial, banner and splash adapters are getting the same renames, so the names will read the same across the package.

This is a pure rename. The parameter order stays the same because it is fixed by the SDK interfaces being overridden. I'm only changing local names, so override resolution is untouched. I'll check that `new AdError(code, msg)` in `onRenderFail` still passes the int first, as before. The existing comments about null-guarding `adContainer` and about the listener being called before the report describe behaviour I'm not touching, so they stay as they are. No new test is needed beyond confirming that a render failure and a load error still reach `onNoAD` with the same code and message.